The withdrawal screen needs fixing. It depends on a response type named `e_2`, whose meaning is unclear. Its service calls do not match the names the rest of the app now uses for fetching the balance and for submitting a withdrawal. The "下一步" menu text is also not drawn in the intended grey.

The screen should build against the current network layer and show the user's balance. After a successful withdrawal it should open the budget details for the new `balance_id`. The menu label should use the real `black40` colour, consistent with other screens.

Right now `initData` calls `getUserMoney()`, and `withdraw()` calls `submitWithdraw(amount, "1", account, name)`. On success, `withdraw()` reads `balance_id` through `apiResult.g(...)` on an `e_2`. I can't tell what that type means from its name. Other screens that take a loosely structured JSON body are moving to fastjson's `JSONObject`, as `PaySettingActivity` is. So I'll use `BaseObserver<JSONObject>` here too and read the id with `getString("balance_id")`. That keeps the call site readable and uses one shared response type instead of a private one. The two service calls become `getBalance()` and `transferBalance(...)` with the same four arguments in the same order. I still need to confirm that the service interface declares both methods with those parameters and return types: `UserMoenyModel` for the balance and `JSONObject` for the transfer.

The title-bar problem is separate. `initTitleWithMenuColor` is handed `R.color.black40`, which is a resource id, not a colour value. If the helper applies it as a colour, the text comes out wrong. Resolving it with `getResources().getColor(...)` at the call site matches the same fix in `TeacherTimeConfirmActivity`. I'd rather do that than change the helper's contract, because other callers may already pass resolved colours. The existing "Next" validation order and its comments stay as they are.

One edge case: `getString` returns null when `balance_id` is absent. In that case null goes to `openBudgetDetails`, so I should check that the server always includes the key. A test should confirm three things. A successful transfer opens budget details with the `balance_id` string from the response, then finishes the activity after the delay. The balance loads through the renamed call. The menu text renders in the resolved `black40` colour.